Several screens, including the loyalty popup, use a helper called convertPixelsToDp, but it does the opposite of what its name says: it takes a value in dp and returns device pixels. The name and its parameter mislead anyone reading or reusing it, and a wrong-direction call is easy to write. I'd like the helper in each activity renamed so its name and parameter say dp in, pixels out, with every caller updated to match. Behaviour must not change: each padding, margin and divider should still come out at exactly the same pixel size as today.

In this activity, convertPixelsToDp(float px) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. So it treats its argument as dp, scales it by the display density, and truncates to pixels. The comment above it already says "Converts a value in dp to pixels", but the method name, the parameter px and the local px1 all say the reverse. Most callers use it correctly as dp-to-px: the 1dp bottom padding on loyaltyInnerLayout, and the 1dp margins that keep loyaltySummary and loyaltyDetails apart. The same misnamed helper is copied into RegistrationStartScreen, ReportCardScreen and CouponPopup, so I rename it in every one at the same time to keep the codebase consistent.

I'm renaming it to dpToPx(float dp), with the local named px, and leaving the body alone. The only other fix the name suggests is to make the body really convert pixels to dp. That would shrink every 1dp gap and break layouts on high-density screens, so the body stays as it is. I also considered pulling the four copies into one shared utility. That is cleaner, but it touches more code and more imports than a rename needs, so I keep one method per activity.

The rename must keep behaviour the same everywhere. That includes truncation toward zero, which means 1dp can come out as 0px on a low-density screen, and an input of 0 always gives 0, which matters for the divider height in RegistrationStartScreen. One call site here passes bitmap.getHeight() from the roundshape drawable and stores it in heightInDp. CouponPopup does the same for its paddingRight. That value is a pixel count being scaled as if it were dp, and the variable name is misleading too. I keep the result the same in this rename and note both spots for a separate look. Comments that mention the old name, such as the one in CouponPopup, need updating so nothing points at a method that no longer exists. I should also search for any other callers of the old name in files I haven't opened yet.

A test should pin down the conversion itself. At density 2.0, 1dp should give 2px. At 1.5, 10dp should give 15px. Zero should give zero, and fractional results should truncate rather than round. A build check confirms no caller still uses the old name.